ResourceRequest declares its progress handler with an unclear type, d00.a_2<TransferProgress>, so the transfer code is hard to read and to wire to standard reactive libraries. Callers should be able to pass an ordinary Reactive Streams subscriber of TransferProgress, matching the transfer protocol code it is handed to.

ResourceRequest holds a resource name, a timeout in milliseconds (the builder default is 2000 ms, the same as two seconds), and a handler for TransferProgress updates. The handler is typed as d00.a_2<TransferProgress> in three places: the builder's field, the final field with its private constructor, and getHandler. Nothing there says what contract this type has. The sprot protocol code is being moved to io.reactivex types and org.reactivestreams.Subscriber, and SegProtocol.transferSegments and sendAck now take Subscriber<TransferProgress>. So this class has to change too, or the handler from getHandler will no longer fit those parameters.

I only change the type, written fully qualified as SegProtocolImpl and SegProtocolHelper do in their signatures. The fields, the constructor order and the timeout default stay the same. I will not wrap or adapt the handler, because a direct type match avoids a shim. Every caller that builds a ResourceRequest or reads getHandler probably needs a look. A compile-level test should check that a Subscriber<TransferProgress> set on the builder comes back from getHandler and can be passed to transferSegments.